The generated view-binding classes in the databinding package look up child views through `a.o(id, rootView)`, imported from `android.support.v4.media.session.a`. It is unclear what that helper is or does, and it lives in an unrelated media-session package. Anyone reading or maintaining the bindings cannot tell how views are resolved. Each `bind` method should resolve its children through the standard view-binding lookup instead. Behaviour should stay as it is: missing views are still detected, and the failing id is still reported.

In `BottomMenuBinding.bind`, each child (`TextView` through `TextView3`, `exit`, `open`, `toolBarDown`) is fetched with `a.o(id, rootView)`, cast to its type, and null-checked. On null the code does `break missingId`. Because `id` is assigned before each lookup, it still holds the failing id after the break. The root `main` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The problem is that the lookup goes through an opaque class from a media-session package. Nothing about `a.o` says it does a child-view lookup, and depending on it ties the bindings to something unrelated.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement `ViewBinding` (or sit next to ones that do), so that library is probably already a dependency. I still want to confirm that in the build setup. The argument order flips: the root view comes first, then the id. I must swap both arguments at every call site and not just rename the method. I will leave the `missingId` structure, the casts, the null checks and the root-view cast alone. Calls that produce a plain `View`, like `navBar` or `line` in other bindings, need no cast.

The same swap has to happen in every binding class that imports `android.support.v4.media.session.a`. That includes `BarcodeActivityBinding`, `BookmarkItemBinding`, `ActivityLoginBinding` and others. Any file left with the old import will keep the dependency. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id still fails in the same place and reports that id.